The class comment on ImageBeautyActivity says that both bars start at 100. That fact explains the colour maths in colorMatrix(), not the screen's contract with its callers. Move it next to the formula so readers see why 100 means "unchanged", and keep the class comment to inputs and outputs.

Today the class Javadoc on ImageBeautyActivity covers three things. It names the input extra "INTENT_KEY_IMG_PATH" and the output extra "image". It also notes that both bars start at 100, which leaves the picture as it is. The comment on colorMatrix() only states the formula: saturation scales by progress / 100, and brightness adds progress - 100 to each colour. A reader of the formula has to look back at the class header to learn why 100 is neutral. A caller reading the class header gets a detail about seek bar starting values that does not concern them.

I will shorten the class comment to the path-in, path-out contract. I will fold the starting value into the colorMatrix() comment, so it reads as the reason the formula is neutral at 100. This is documentation only and the behaviour does not change. The new test checks the intent extras, which still match the wording.